The repository's request helpers still return the project's own reactive types: Observable, ScheduledSingle and ChainedSingle, scheduled on the in-house Schedulers. The networking layer that feeds them now hands back RxJava Singles. Config fetching and the email and phone code requests should expose plain RxJava Single streams on the RxJava io scheduler, so callers compose them the same way as other requests and no wrapper types are needed.

Right now fetchConfig builds an ApiRequest for the config endpoint with includeDevice turned off. It takes the ScheduledSingle from createService, subscribes it on the in-house Schedulers.io(), and wraps it in a ChainedSingle together with a TaskCallback(24) and a mode flag of 1. requestEmailCode and requestPhoneCode return the old Observable from createServiceAsync. ApiRequest.execute is moving to io.reactivex.Single, built with map and onErrorResumeNext on Schedulers.io(). The other handlers are switching to Single too, with ChainedSingle replaced by map. So these signatures have to follow, or they stop lining up with what the layer below produces.

I plan to type the scheduled value as Single and use io.reactivex.schedulers.Schedulers. The ChainedSingle with mode 1 becomes scheduled.map(taskCallback), matching the ServerTask rewrite elsewhere. That assumes TaskCallback implements io.reactivex.functions.Function, which I still need to check. I also need to confirm that createServiceAsync now returns Single.

There is a catch. The declared return type of fetchConfig is still ChainedSingle, but map gives back a Single. That has to become Single, or the method won't compile. The import block also ends up with io.reactivex.Single twice and still imports ChainedSingle, so it needs tidying. Every caller of fetchConfig and of the two code requests must move to Single subscribe semantics, which means one success or one error and no onComplete. A test should check three things: fetchConfig emits the mapped config exactly once, the work subscribes on Schedulers.io(), and an error from the request still reaches the subscriber.